The home news fragment and the adapters around it are hard to read and to debug. Fields, parameters and locals use vague or snake_case names such as `v`, `cat_id`, `flag_first` and `home_content_count`. A local `SharedPreferences.Editor` is called `prefs`, the same as a field. Logcat output uses meaningless tags like "sonnet_", "ssss" and "timee". There is also a redundant null check and a needless preferences reload. I want this cleaned up with clear names and class-named log tags, and with no change to how news is fetched, filtered or saved.

Today the fragment keeps its most recent instance in a static field named `newsFeedFragment` and its inflated layout in a field named `v`. In `onCreate` it parses the `home_page_content` array into `homePageContent` using locals that copy the resource name in snake_case. It then logs the size of the cached "Home" list under the tag "sonnet_". `downloadNewsList` takes a `cat_id` parameter. Its response loop tracks the current run with `category_content`, `flag_first` and `home_content_count`. After a saved first load, it builds a `SharedPreferences.Editor` into a local named `prefs`, which shadows the fragment's own `prefs` field. None of this is wrong in behaviour, but every name makes the reader guess. The shadowed `prefs` is a real trap: anyone editing that block could easily think they are touching the field.

I am treating this as a pure rename and tidy, not a rewrite. The static field becomes `instance` and the root view becomes `rootView`. The parsing locals become `content` and `values`. For the parameter I pick `catIds` over `catId`, because a field called `catId` already exists and the parameter would shadow it, repeating the same problem I am fixing for `prefs`. The plural also fits, since the string is a comma-separated list of ids. In the loop, `prevCategoryId`, `isFirstCategory` and `countInCategory` describe what each one does: detect a new run, choose pageType 1 or 2, and count against the per-category quota. The local editor becomes `editor`, the same name `syncNews` already uses.

Two small logic cleanups go along with this. First, `HomeNewsFragment.this != null` is always true inside an inner class, so the check reduces to `getUserVisibleHint()`. Second, `syncNews` reassigns `prefs` from `getContext().getSharedPreferences("thedailystar", ...)` just before editing. `onCreate` already reads "home" through `prefs`, so the field is set by then. I still need to confirm that it is opened on the same "thedailystar" file. If it is, dropping the reassignment changes nothing except skipping a lookup that depends on the context.

For log tags I use the class name in each file. That means "HomeNewsFragment" here, and the matching adapter and fragment names in `HomeNewsFeedAdapter`, `NewsListAdapter`, `NewsFeedAdapter` and `NewsDetailSlidePageFragment`. The last one is shortened to "NewsDetailSlidePageFrag", probably to stay within the tag length older Android versions enforce. I keep each call's log level and message as they are, so the only difference in logcat is that the output can be filtered by class.

The edge cases are mostly about making sure no behaviour moves. The quirks described in the comments stay exactly as they are. A category that appears in two separate runs gets its quota twice. An id missing from `homePageContent` still unboxes a null and fails the whole response through the catch. The `syncInterval` timestamp is still written before the fetch starts. I also need to check that every use of the old names has been renamed. `rootView` is used for both `findViewById` calls and for the return value, and `instance` is used for setArguments and for the return. A missed reference would not compile, so the compiler covers most of this.

A test should pin down that behaviour is unchanged. Given a response with consecutive runs of known categories and quotas, the saved list should keep the first N items of each run. Those items should carry pageType 1 for the first run and 2 for later ones, with 0 after the first item of a run, as the comments describe. After a saved first load, "home" should be false and "homeIdle" should be set. `syncNews` should still store its timestamp through the field `prefs`.